In the custom EditText that draws a password-visibility eye and a delete button on its right edge, the eye's horizontal position is held in a local named `arg1`, which says nothing about what it means. Give it a descriptive name so the drawing code reads clearly and is easier to maintain.

In the drawing code, after translating the canvas by getScrollX(), the left edge of the password eye is computed as the measured width minus the eye bitmap's width minus rightOffset. That value goes into a variable called `arg1`. It is then used twice: once to draw passwordEye, and again to place clearBut one more rightOffset further left. The comment right above spells out this layout, but the name `arg1` hides it. The neighbouring variables are already called clearPositionLeft and clearPositionTop.

I'll rename it to eyePositionLeft to match that pattern, and change both the declaration and the later use. Nothing else changes: the arithmetic, the vertical centering, the null check on clearBut and the paint all stay the same, so the output should be pixel-for-pixel identical. A test, if any, only needs to confirm that the eye and the delete button still land where they do today. Since the name is local, no other code depends on it.